The gimbal advanced-setting binding still exposes two of its text views under generic names, titleText and itemText1. Callers can't tell which one is the tappable reset control and which one shows the percentage value. Both fields should be named for what they are, a reset button and a percent label, so code that wires up the seek bar row reads clearly and the two are not mixed up.

GimbalAdvancedSettingBinding holds an icon, a SeekBarView, and six TextViews: titleText and itemText1 through itemText5. The constructor takes them in that order, and the class comment already warns that the five item TextViews can be swapped at compile time without error. Because titleText and itemText1 are really the reset control and the percentage readout, the generic names invite exactly that mistake. I want to rename the fields and the matching constructor parameters to resetButton and percentText. The parameter position and type stay as they are, so subclasses that pass arguments by position keep the same order and only change in name. I'm not reordering or retyping anything, because that would silently rebind views in any subclass the compiler cannot check. ListItemsBaseBinding gets the same treatment: headerIcon becomes returnButton.

The rename breaks every reference to titleText or itemText1 on this binding. The concrete subclass and any fragment or view code that reads these fields still need a look and need updating. itemText2 through itemText5 stay unchanged. A test should inflate the layout and check that resetButton and percentText refer to the expected view ids, not to each other.